Drawable lookups are imported from several scattered helper packages, among them viewutils, compat, extensions, favorites.api and uiextensions, each exposing its own getDrawableCompat. The codebase needs one consistent drawable/color extension so screens stop depending on unrelated packages just to load a resource.

In this estimate stages fragment, the items recycler gets a vertical divider through context.getDrawableCompat, imported from viewutils. A ViewTypeDividerItemDecoration is added only when that returns a drawable, and only for the listed viewTypes. The other files that change with it pull the same-named helper from compat, extensions, favorites.api and uiextensions, and one pulls getColorStateListCompat as well. Keeping several copies of one wrapper is the real cost: a favorites API package should not be where a cart adapter gets drawables. I am switching this file to getDrawable from app.ui.extensions, which the sibling files already use for inflate and removeAllItemDecorations.

The call site must keep its nullable result so the ?.let guard still skips the decoration when the resource doesn't resolve. I still need to check that the new import resolves to the extension and not Android's own Context.getDrawable, which is final and would win. If it does win, the call still returns a nullable Drawable. A simple test: the divider appears only between the listed view types.